The album summary type exposes the same values under several names. The key is also `id`, the owner is also `personId` and `where`, and the item count also appears as `photoCount`, `n` and more. The album screens each pick a different alias, so the same idea is spelled differently from screen to screen. This is hard to read and easy to get wrong when the model changes. I want one name per value, with every album screen reading that name. The subtitle totals, header person name, photo-count line and offline badge should behave exactly as they do today.

Right now this composable reads the album summary through aliases. The subtitle sums `photoCount` across the host albums. The featured header looks up the person name in `viewModel.loadPeopleMap()` by `personId`. The third caption line formats `photoCount` with grouping, so 1234 becomes "1,234". The offline badge shows when some offline `Album` has an `albumId` equal to `featured.id`. The constructor plainly sets `id` from `key`. Going by the field comments, `personId` is another name for the owner (the constructor's `where` argument) and `photoCount` is another name for the item count. So these reads should already return the canonical values, and the problem is naming, not wrong data.

The cause is that `AlbumInfo` grew parallel fields: `key`/`id`, `where`/`owner`/`personId`, and a group of "other names" covering the count, date, sub-album count and seen/total. Each screen latched onto whichever alias it found first. I could keep the aliases and just deprecate them, but then two names would still exist for each value and could drift apart as soon as someone changes the constructor. Collapsing the type to one field per value is cleaner. I'll keep the names the type already has as fields: `key`, `owner`, `count`, `date`, `childCount`, `seenCount` and `totalCount`. The constructor parameters get the same names. After that, every stale reference fails to compile instead of silently reading the wrong thing.

This file then reads `count`, `owner` and `key`, and `featured.childCount` and `featured.date` stay as they are. The same sweep has to reach the other album code. In `UiDefaults`, that covers the offline lookup, the most-used preselection that currently reads `useCount`, the non-empty filter on `photoCount`, and the newest-date pick on `lastDate`. In `PhotoSortScreenKt`, it covers the name lookups by `id`. Anything else still touching `n`, `where`, `start`, `inner`, `inspectedSeen` or the other dropped aliases needs a look too. For `useCount` in particular, I should check that it really matched the item count, because the most-used preselection will now rank albums by `count`.

A test should pin down the behaviour that must not move. The subtitle total should equal the sum of the albums' counts. The header should show the owner's mapped name. The count line should format with grouping, such as "1,234". The offline badge should appear only when an offline album's `albumId` equals the featured album's key. No-album and empty-selection cases should keep their current subtitle text.